The quarterly entry screen's edit mode should keep filling its five form fields from the stored record now that the record is read as a Kotlin class. At present the code reaches those values through Java-style getter calls, which probably no longer compile against that class.

When the activity opens with an existing record, it loads the matching rows through `loadAllByIds` using the `unique_id` extra. It then fills `ed_no_training_conducted`, `ed_no_personnel_trained`, `ed_personnel_trained_induction`, `ed_not_undergone_training` and `ed_other_info` from the first row. It reads those values by calling `getNo_trainings_conducted_bmw()` and similar methods. If the entity exposes these as Kotlin properties, Kotlin code cannot call the generated getter by its Java name, so these calls probably fail to resolve. I will read the same five values with property access. I could write explicit `get…` functions on the entity instead, but those would probably clash with the JVM getters that the properties already generate.

The properties are probably nullable strings. `setText` takes a nullable `CharSequence`, so a missing value probably shows as an empty field rather than failing. Any other screens, services or DAOs that still call these getter names need a look and the same treatment. A test should open this screen in edit mode with a known `unique_id` and check that all five fields show the stored values.